When a T-SQL CASE expression is translated, the WHEN/THEN parts of each switch section come out lost or incomplete. The only thing kept is whatever the last child in the section produces. Each section should give a fully populated WHEN/THEN expression, so that CASE statements convert correctly.

In visitSwitch_section, the current visitor is an anonymous TSqlParserBaseVisitor<Expression>. Its defaultResult is a new CaseWhenExpressionThen. Because it is a plain ANTLR base visitor, it uses the default aggregateResult, and that just returns the result of the last child visited. The CaseWhenExpressionThen that starts out as the default is therefore thrown away instead of being filled with the WHEN condition and THEN value. The existing comment already says this: "replaced rather than filled".

BaseExpressionVisitor already aggregates each child's result into the running expression, probably by handing children to the aggregate. So the simplest fix is to base the anonymous visitor on BaseExpressionVisitor and keep the same defaultResult override. That is better than writing a custom aggregateResult inline. I still need to check that BaseExpressionVisitor has a usable no-arg constructor, and that its aggregation handles null child results such as terminal tokens. A test should translate a CASE with several WHEN sections and assert that each section holds both its condition and its result, and not just the last child.